The app-drawer layout class and the folder model have collected thin alias methods that only forward to one real method: several refresh variants all call refresh, setFocusIndex calls setSelection, relayout calls relayoutItems, setModel calls setDataModel, and the folder's sortAfterAdd just saves. Having several names for one behaviour makes the API hard to read and invites drift. The aliases should go, and every caller, including the drawer controller and the media browse view, should use the one real method. Scrolling to the focused row or page, refreshing after layout changes, and saving a folder after adding items must behave exactly as before.

The controller calls wrapper methods that add nothing. When it seeks to an item, it rounds the index down to the start of its row (vertical mode) or page (horizontal mode) and passes that value to setFocusIndex. On AppFuncLayout, setFocusIndex is a one-line forward to setSelection. After applying the layout config, the controller calls refreshLayout, which only calls refresh. After adding items to a folder, it calls sortAfterAdd on the FunFolderItemInfo, and that method only calls the private save. Each of these names hides what actually runs.

I'll point the callers at the real methods: setSelection with the same rounded index, refresh, and save. For this to compile, save on FunFolderItemInfo has to change from private to public. Then I'll delete the forwarders from AppFuncLayout: setFocusIndex, setLayoutSize, setModel, relayout, refreshLayout, refreshItems, reloadItems, refreshAdapter and resetLayout. setSize and setBounds now call relayoutItems directly. I'll also remove sortAfterAdd.

I considered keeping the aliases as deprecated methods. I rejected that because they are pure forwarders with no extra logic, so removing them cannot change behaviour. MediaBrowseView extends AppFuncLayout and calls refreshLayout in three places, so those must become refresh too. Any other subclass or caller of the removed names, including any users of setModel, setLayoutSize, resetLayout, refreshItems, reloadItems or refreshAdapter, still needs a search across the project. Otherwise the build breaks.

Behaviour should stay the same. The row and page arithmetic is untouched, and so is the order in which the index is set before applyLayoutConfig and refresh run. save still runs unconditionally after the add loop, whether or not doSeek is set. A test should check three things. Seeking to index 13 with 4 columns selects 12 in vertical mode. Seeking to index 27 with 4 columns and 5 rows selects 20 in horizontal mode. Adding apps to a folder still persists them in their current order.